When a booking update arrives while the transport sheet is open, for example a newly assigned driver, calling the driver still uses the phone numbers from the last full bind. The call can go to a stale number, or misbehave when the driver phone is missing. Calls should always use the booking's current phone numbers.

Today `vhcPhone` and `driverPhone` are only set where the full bind runs, and the comment there promises that `callDriver` always sees the latest booking data. The update path in `BookTransportFragment` takes the new booking and calls `provider.setBook(book)` on the `BookDetailViewModel`, but it never refreshes those two fields. So after an update they still hold the old values. I could have `callDriver` read the phone from the view model instead, but the fields are what it uses now. The smallest fix is to run the same phone refresh right after `setBook` in the update path, so both routes stay in step.

`book.getDriverPhone()` can return null, since a booking may have no driver yet. I will store an empty string in that case so `driverPhone` is never null. I leave `vhcPhone` as it is. Whether `callDriver` handles an empty number well still needs a look.

A test should push an update that carries a different driver phone and check that the call uses the new number. It should also push an update with no driver phone and check that nothing breaks.